The image slider item fragment in the social post detail screen still points at the old social_image_slider_item layout and its binding. That layout has been renamed to fragment_social_image_slider_item, so the fragment needs to bind to the renamed layout again. Otherwise the slider item will not build or display its image.

Right now SocialImageSliderItemFragment extends DataBindingFragment with SocialImageSliderItemBinding imported from au, and it passes R.layout.social_image_slider_item. The layout is now named fragment_social_image_slider_item. Its binding class is FragmentSocialImageSliderItemBindingImpl in the databinding package, and it now exposes imageViewSocialImagesItem directly. So the old resource reference and the old binding import probably no longer line up with anything generated for this screen.

I import the new binding under the alias SocialImageSliderItemBinding. That keeps the generic parameter and every use of the binding in the fragment body as they are, so I don't have to rename them across the class. The layout argument changes to R.layout.fragment_social_image_slider_item. The fragment body refers to a view by its id, and I still need to check that this matches imageViewSocialImagesItem. Any other references to the old layout name or binding elsewhere also need a look. A test should inflate the fragment with an image URL and confirm the image view is found and loaded.